The card-add listeners and watchers use meaningless parameter and local names such as i, i1, i2 and adCardIntent. This makes the callbacks hard to read against the framework interfaces they implement. Rename them to match their meaning, with no change in behaviour.

In CardManageAddTypeListener, onCheckedChanged takes the checked radio button's id as a parameter named i. It compares that id against activity.radioParent.getId() and activity.radioStudent.getId() and sets cardType to "parent-card" or "student-card". An id that matches neither leaves cardType unchanged. The code is correct, but a reader has to remember what i means. I'll rename it checkedId, the name RadioGroup.OnCheckedChangeListener uses. The comparisons and the fall-through case stay exactly as they are. I'm not restructuring the two ifs into an else chain, because that would be a logic edit in what should be a pure rename.

The same cleanup applies to the sibling classes. The TextWatcher methods get start/before/count and start/count/after, in the order the interface defines, since the argument meanings differ between the two methods. The add-click listeners get a plain intent name, and in one of them the studentId local is inlined. No test should change; existing behaviour for both radio ids and the unmatched id should still hold.